The login plugin code has accumulated typos and unclear names that make it harder to read and search. The FCM token parameter is spelled "fcmTocken", the splash image view is called "gifimg", and the sign-in activity is launched with a bare request code 1001 whose meaning lives only in a comment. The backend client's signup call is also misspelled "singUp". These should be cleaned up so names are spelled correctly and describe what they hold, and the sign-in request code is defined in one meaningful place. Runtime behaviour must stay exactly the same.

Right now doLogin takes a parameter named fcmTocken and puts it into the intent under the "fcm_token" extra key. It then calls cordova.startActivityForResult with the plugin as the command and the literal 1001. The comment explains that 1001 routes the result back to onActivityResult. In the splash setup, the ImageView is called gifimg. It is sized to the display metrics, given the #9D32F0 background, filled by Glide with the animated GIF asset, and set as the splash dialog's content. Nothing here is broken. The problem is readability: a misspelled parameter, a name that describes the file format instead of the view's role, and a magic number that has to stay in sync with whatever checks it on the result side.

The renames are local. I change fcmTocken to fcmToken and gifimg to splashImage. The "fcm_token" extra key is a string contract with SignInActivity, so it stays untouched. For the request code, I want a named constant owned by SignInActivity, REQUEST_CODE, because that activity is the one the code identifies. This is better than a private constant in the plugin, since any other code that launches or handles that result can share it. The constant's value must stay 1001 so existing behaviour doesn't change. I update the comment to refer to the constant instead of the number. onActivityResult probably still compares against 1001 somewhere, so it needs a look and should switch to the same constant. Otherwise the two sides can drift apart.

Alongside this, the backend client's singUp becomes signUp. Every call site of that method has to be renamed too, or the build breaks. A test should confirm that the sign-in intent still carries the token under "fcm_token" and that a result with the sign-in request code still reaches the login callback.